The hourly live-status check in LiveShowManager does not fire at the intended time after a successful start-live report; it seems to stall instead of re-running. Also, an unrecognised result code for a room-title change can crash the app instead of showing an error. Both should behave sensibly.

After the start-live report succeeds, periodicCheckTask is re-posted with postAtTime using TimeUtils.secondsUntilNextHour(5 * 60). Despite its name, that value is probably an absolute wall-clock time in milliseconds. postAtTime reads its argument on the SystemClock.uptimeMillis timeline, so an epoch timestamp lands far in the future and the check effectively never runs. I could convert to uptime, but it is simpler to turn the target into a delay by subtracting System.currentTimeMillis() and use postDelayed. If the target is already past, the delay is negative and the task runs right away, which is acceptable. I should still confirm what TimeUtils returns.

In the 4097 handler, ResultResponse.Code.forNumber(msg.arg1) returns null for codes it doesn't know, and switching on a null enum throws a NullPointerException. I'll store the code, show R.string.net_error and break when it is null. Tests should cover an unknown arg1 and check that the re-post happens after a delay near the computed target.